Every Robolectric test currently forces a plain Application through its config and then initialises the app's preference stores itself in setUp. Tests should run against the app's real application class, the way the app starts up, so they stop carrying this duplicated setup.

ForumJsonTest currently pins the plain android.app.Application through @Config. Because of that, its setUp has to call AppPreference.initUCamPreference(context) itself before AppPreference.get().setUserId("1") works. The same setup recurs across the test suite. Some tests call AppPreference.initUCamPreference in setUp, and some also call GPCamPreference.initPreference. CamTestEnv.reset does both. These calls copy what the app normally does at launch, and they can drift from it. Probably the real application class now sets up these stores, or is made to in a change not visible here, so Robolectric's default of using the manifest's application gives the tests the same state the app has.

In this file I drop the @Config override, its Application and Config imports, and the manual init call. I keep setUserId. The other test classes get the same cleanup. DeviceWiFiModeActivityTest keeps its shadows entry in @Config. Some things still need a check. The real application's onCreate must not do anything that is heavy or needs the network under Robolectric. AppPreference.get() must return a ready store in every test. Running the existing forum parser tests unchanged is the check that the preferences are initialised.